Several clock screens misbehave. Reopening the digital clock screen with clock 9, 10 or 11 applied does not mark that clock, and Apply may not keep it. On a screen too short to lay out all 14 colour swatches, tapping a swatch does not reliably mark it. If an old clock screen closes just after a new one opens, picking a colour can stop updating the new preview. The side clock's two battery icons are tinted in different ways. All of these should work, and the clock screen tests should cover each case so they stay fixed.

The digital clock screen restores its selection with a chain of checks on getClok_selected_number(). Each branch calls digitalClocksClicks, sets shadow_new_sel on one tile and records clock_num. The chain stops at 8, so a stored 9, 10 or 11 matches no branch and no tile is highlighted. Probably clock_num also keeps a default, and Apply then saves that value instead. I am adding branches for 9, 10 and 11 that mark relDigitalclock2, 3 and 4. In the test I store 9, open the screen, check rel_digitalclock2 for shadow_new_sel, press Apply, and check that 9 is still stored.

In the colour picker, SelectColorAdapter clears old marks by looping i from 0 to c_size and calling parent.getChildAt(i). That only works when the GridView lays out every row at once. On a short screen, getChildAt returns null past the laid-out rows, and the findViewById calls on it fail before the tapped swatch is marked. I will loop up to parent.getChildCount() instead. Rows scrolled out of view are inflated fresh without a mark, so nothing is lost. The static context on the adapter also becomes an instance field, so an adapter never holds a Context left behind by an earlier screen. For the test I shrink gv_color to the height of one child and idle the main looper so it lays out again. I then assert that fewer than 14 children exist, tap the first swatch's iv_fontstyle, and expect its img_fontsel to be visible.

The activities keep static handles to themselves, such as digitalClocksActivity_obj and sidebarClockActivity_obj, and the adapter uses them to repaint the open screen. A screen that clears its handle unconditionally when destroyed can wipe out the handle of a newer instance. I am giving onDestroy a guard so it clears the handle only when the handle still points to this instance. The analog screen probably needs the same guard, and I still need to check how it handles its handle. The test builds one analog activity through an ActivityController and starts a second one. It then pauses, stops and destroys the first, picks colour 7 on the second, and expects clock4's mDial to have a MULTIPLY PorterDuffColorFilter of that colour. The destroy order is the edge case that matters, because it mirrors a quick close-and-reopen.

In SideWatchActivity, ivBatteryLeft uses SRC_ATOP and ivBatteryRight uses LIGHTEN, so the two sides look different. I am setting both to SRC_ATOP. In the side clock test I also assert that img_battery has a SRC_ATOP filter in the picked colour after pickColour. That covers the battery tint together with the text colour the test already checks.

Nearby fixes in other files, namely the day and date built from one instant and the brightness and charge-option defaults, are covered by their own tests. This file only needs the ImageView, Robolectric and ActivityController imports for the new checks.